The date pickers on the personal information screen, for birthday and last menstrual period, compute their default "15 days before today" with a hand-written millisecond product. The same day-length arithmetic is repeated across the app, sometimes with a long literal and sometimes without. This makes overflow mistakes easy. Day offsets should be computed one consistent, overflow-proof way everywhere.

In InformationActivity, when birthdayText or lastMenstrualText is empty, the code builds a Calendar and sets it to DateUtil.TodayForCalendar() minus 15*24*3600*1000. That product is pure int arithmetic. A comment notes that 1,296,000,000 still fits in an int, so today it works only by luck of the multiplier. Change 15 to something larger and it silently overflows. DayEditActivity has the same pattern spelled as 24L * 60 * 60 * 1000, with comments explaining why the L matters, and CalendarDayItem has another variant. The root issue is the scattered literal, not one wrong value.

Rather than adding an L suffix here, I want to use a single day-length constant on DateUtil, MSEC_IN_1_DAY. If that constant is a long, any multiplication by it promotes to long, and the overflow comments become unnecessary. I'll use it at both picker defaults and drop the int-fit comment but keep the "15 days before today" note. The other call sites switch too. I still need to check that the constant is actually declared long. A test should pin that the empty-field default equals today minus exactly 15 days. It should also check that a large multiplier, such as 25 days, yields the correct positive offset.